The order-upload methods (delayed-out, in, out and move orders) attach their response observer through a method named `b`. What `b` does is unclear, and it does not match how the rest of the networking code is moving to attach observers. These four calls should use the ordinary, readable subscription call, so that every upload still sends its request and hands the result to its callback. The goal is code that is easy to follow, consistent across the project, and that keeps building against the reactive library's real API.

Each uploader builds a JSON request body, wraps the API call with `HttpApiHelper.Companion.handleResponse`, and then passes an `ApiObserver` to `.b(...)`. The observer's `onSuccess` and failure paths forward to the caller's callback. The only oddity is the name `b`. It is unclear, and it is probably not a method the observable type really exposes under that name. Whatever it resolves to today, the intent is plainly to subscribe the observer, and the standard name for that is `subscribe`.

I am switching the four call sites to `.subscribe(...)` and leaving the observers and request building as they are. I considered adding a small helper to hide the call, but that would hide the one thing a reader needs to see. The same rename is needed in other places that attach observers this way: the print-setting presenter, the express and company API models, and the station presenter, where a few call sites also move to `RequestHeaders` and `getApiService()`. Other callers of `.b(` may still need the same treatment, and I still need to search for them. I am not changing callback handling here. The existing comments note that only `uploadInOrders` null-checks its callback while the others do not, and that difference stays as it is.

A test should fake the API service and check that each upload method triggers the request. It should also check that a successful response reaches `callback.onSuccess` with the returned entity, and that an error reaches the failure path. This would show that subscribing really starts the call rather than just building the chain.